The start screen should never let a player sit at more than four tables at once. Today nothing in the tests guarantees that after joining four rooms the "new table" button goes away and can't be tapped. We want a regression test confirming the cap holds: four tables, no fifth join request, and the add button unreachable.

The start screen keeps open tables in StartScreen.buttonMap and StartScreen.roomScreenMap. Joining goes through btn_new, which opens grp_roomlistwindow, where tapping a room label sends a join. Only the test file changes, so I'm pinning down the existing four-table limit rather than adding it. I join "101" directly, then open "102" to "104" through the list window. I wait for each label to appear and let a few frames pass before tapping, so the window is settled.

After four tables, buttonMap should hold four entries and btn_new should be invisible. Checking invisibility alone isn't enough, since a hidden actor could still catch input in some layouts. So I hit-test the stage at the button's centre and require the result to be null or outside the button's subtree. Message counts pin the protocol: three "[42," messages (one per list-window open) and four "[1," messages (one per join), with no fifth join. roomScreenMap should also stay at four.